On the route search screen, the interrupt-line rows are rebuilt from scratch every time the list emits. Each rebuild adds new delete-button click subscriptions, but the old ones are only released when the activity is destroyed. On a long-lived screen where the list changes often, these stale subscriptions pile up for no reason. Subscriptions belonging to rows that have been removed should be released as soon as the rows are rebuilt, not held until destroy.

In the interrupt-line observer, every emission clears `binding.interruptLineContainer` with `removeAllViews()` and inflates one row per `operationLineInfoModel`. Each row's delete click subscription calls `presenter.onClickDeleteInterruptLine` with that row's captured line code and goes into `compositeDisposable`. That is the same container that holds the activity's other click subscriptions, and it is cleared only in `onDestroy`. So each rebuild leaves the previous rows' subscriptions alive, along with their lambdas and views. The comment above the rebuild admits this. I can't call `compositeDisposable.clear()` at rebuild time, because that would also dispose the toolbar and other screen-level handlers.

My plan is a separate `interruptLineDisposable` that only owns the per-row subscriptions. I clear it right before `removeAllViews()`, so the old rows' handlers are disposed before the new ones exist. I also clear it in `onDestroy` next to `compositeDisposable`. CompositeDisposable stays reusable after `clear()`, unlike `dispose()`, so later emissions can still add to it. An empty list just clears and adds nothing. The comments above the rebuild and in `onDestroy` need updating to match. A test should emit the list twice and check that a click on a detached row from the first emission no longer reaches the presenter. It should also check that the current rows still call `onClickDeleteInterruptLine` with their own line code.